The bus-booking tests, and some app code around them, pass bare Android numbers where the platform has named constants: -1 as an activity result, 4 as a view visibility, 0 as a preferences mode, and similar. Readers have to remember what each number means, and a wrong value looks no different from a right one. The aim is for these calls to say what they mean, with no change in behaviour.

In BusFillTableOneActivityTest, the contact-pick step feeds the result back through shadowOf(f).receiveResult with -1 as the result code. The last test asserts that train_price_all has visibility 4 once both passengers are deleted. Both values are correct: -1 is RESULT_OK and 4 is INVISIBLE. But the test reads as if it means "some negative code" and "some number". I'll switch them to Activity.RESULT_OK and View.INVISIBLE, which means importing android.app.Activity and android.view.View. The existing wildcard import android.content.* does not cover either.

The same habit shows up elsewhere, so I'll fix it in the same pass so the tests stay consistent. In BusScreens there is the 0 preferences mode and the -1 in pick(). There is the -2 error code in the WebView toast test. In the activity under test there is visibility 8, the density numbers 240, 160 and 120, and toast duration 1. Each replacement must resolve to exactly the old value, so every test keeps asserting what it asserted before and the app behaves identically. No new test is needed; the existing ones passing unchanged is the check.